The GUI tests repeat the same scan over Window.getWindows() whenever they need to know whether a dialog of some class is showing. The articles browser test has its own private helper for this, and the RJ dialog test has inline loops. The shared test support class already has such a lookup, but it is private. The lookup should live in one place so the tests read alike and stay easy to maintain.

PzArtikliBrowserTest has a private `otvoren(Class<? extends Window>)` that loops over `Window.getWindows()` and returns true if a window of that class is showing. It then asserts `assertFalse(otvoren(Upit.class) || otvoren(DodavanjeExtended.class))` after pressing "izmeni" and "pozicioniranje_naziv". PzTest already has `prozor(Class<T>, Predicate<T>)`. It returns the first shown window of the class that passes the check, or null, so it covers both this case and the RJ test's "another PzDialogRJ than the one already open" search. The only obstacle is that it is private. I make it public and import it statically here.

Rather than keep `otvoren` as a thin wrapper, I drop it and the `java.awt.Window` import. I assert `assertNull(prozor(Upit.class, w -> true))` and the same for `DodavanjeExtended` separately. The two asserts check the same thing as the old combined `||`, and they also show which window was unexpectedly open. The predicate `w -> true` matches any showing window of the class, which is the same as the old `isShowing()` check. `assertNull` needs a new static import. The test's behaviour should not change: after those clicks, neither a `Upit` nor a `DodavanjeExtended` may be showing, and the table still has 3 rows.